The dependency-wiring class behind `SwitchingProvider` no longer compiles. Several types it builds or casts to now live in different packages: the call history service, the chat presenter, the permission registry, the profile holder, the number normalizer, the schedule view model and the voicemail service. Its imports still point at the old locations. The component it reads from also exposes the call timer and parking service under new member names, so the existing references are broken. The provider needs to compile again and wire each presenter to the same dependencies as before, because nothing that goes through it can be built until then.

Right now `SwitchingProvider` imports a set of classes from packages that no longer hold them: `callhistory.CallHistoryService`, `chat.ChatPresenter`, `permissions.PermissionRegistry`, `profile.ProfileHolder`, `app.conference.schedule.NumberNormalizer`, `app.conference.schedule.ScheduleViewModel` and `voicemail.VoicemailService`. It also reads `component3.callTimerProvider` and `component3.parkingServiceProvider` when building `CurrentCallContactPresenter`, the presenter that takes the `ParkingService` and `KeypadVm`, and `ContactListPresenter2`. Each of these is cast to its type after `.get()`. Once those types and members moved, the file stopped resolving.

The cause is a move that affected more than this file. The companion `ProviderFactory` file shows the same thing: `permissions.PermissionRegistry` has become `app.permission.PermissionRegistry` there too. In that file the old `AuthStorage` and `ApiClient` pair is now `app.http.ApiClient` plus `app.auth.TokenServiceImpl`. So I am fixing references, not changing behaviour. Each import should name the class's current package. That gives `app.callhistory.CallHistoryService`, `app.chat2.ChatPresenter`, `app.permission.PermissionRegistry`, `app.permission.ProfileHolder`, `app.contacts2.NumberNormalizer`, `com.telvafen.syronor.conference.ScheduleViewModel` and `app.voicemail.VoicemailService`. The component accesses become `callTimer` and `parkingService`. The casts and constructor argument order stay as they are.

I could chase every unresolved symbol with wildcard imports, or leave the old packages in place as re-export shims. Explicit imports are better. Several simple names exist, or existed, in more than one package. For example, `ChatPresenter` sits next to `chat.ChatNavigationMarker` and `chat.ChatParameters`, which keep their old package. A wildcard over `chat.*` and `app.chat2.*` could bind the wrong class or be ambiguous. Shims would hide the move rather than finish it.

Some of the new locations look odd and deserve a second check before I trust them. `ScheduleViewModel` ends up under a completely different package root, while `ScheduleViewModel2` and `ConferenceStateListener` stay in `app.conference.schedule`. `ProfileHolder` moves to `app.permission`, but `ProfileHolderImpl` stays in `profile`. `NumberNormalizer` moves into `app.contacts2`. I need to confirm that each target class is the one the constructors expect and not a different class with the same name. If `ProfileHolderImpl` still implements a `profile.ProfileHolder` that also exists, the binding could compile yet hand out the wrong interface. That needs a look in the component definitions.

The renamed members `callTimer` and `parkingService` are probably declared on the component class, which is outside this file. Those declarations, and any other places that still use `callTimerProvider` or `parkingServiceProvider`, probably need the same update. The `(CallTimer)` and `(ParkingService)` casts only work if the new members are still providers with `get()`. I should also search for other uses of the removed imports across the remaining wiring classes, because the same moves probably break them as well.

The first check is that the module compiles. Beyond that, a test should request the switch cases that build `CurrentCallContactPresenter` and `ContactListPresenter2` from a real component. It should assert that they construct without a `ClassCastException` and receive the same call timer instance the component exposes. A similar test for the parking-service case would confirm it gets the component's `ParkingService`. Tests that resolve the voicemail, call history and permission-registry bindings would catch any import that points at a similarly named but wrong class.